The recommend list screen calls three helpers through one-letter names: e7.a.b.startActivity to open the comic details screen, e7.h.a to read the cached banner list from preferences, and e7.d.e to turn that list into JSON for caching. Nobody reading these calls can tell what they do without opening each helper. This screen, and the other screens that use the same helpers, should call them through names that say what they do. Behaviour must not change: the same navigation, the same cache keys, and the same handling of nulls.

Today RecommendListActivity does three things through these helpers. When a list item is clicked, it passes a Bundle carrying the book id under "id" to com.bytedance.sdk.commonsdk.biz.proguard.e7.a.b.startActivity, which opens ComicDetailsActivity. During setup, it fills bannerList from e7.h.a, keyed by a.h(RecommendListActivity::class.java, …). After the first page loads, it serializes bannerList with d.e and caches the result only when it is not null. An earlier cached value therefore survives a failed serialization. The calls work. The problem is only that the names hide the intent.

I'll point these call sites at the named helpers in util2: ActivityStack.startActivity, PreferenceHelper.getCachedObject and JsonHelper.toJson. I won't add local wrappers in each screen. The same calls are repeated in HomeFreeFragment, HomeCategoryFragment, ShelfCollectionFragment and SpecialEventActivity, so one shared readable entry point is better than copies. I'm keeping the arguments exactly as they are: the context, the key built by a.h with "bannerInfoList", and the TypeToken. I'm also leaving the a.h and a.U calls as they are, because they are outside this cleanup. The new helpers must keep the old null behaviour. toJson still has to return null when serialization fails, so the `if (content != null)` guard keeps working. I still need to check that the util2 helpers keep that behaviour.

In this file I'll drop the d import and add the util2 imports. The e7.a and e7.h calls were written with full qualified names, so they had no imports to remove. A check should confirm three things: clicking an item still opens details with the correct "id", a cached banner list comes back under the same key after the change, and a null from serialization leaves the earlier cache untouched.